Picking a new language in Settings stores the choice, but the app does not reliably load that language's labels and lists. The page should confirm the change, and the next start should show the new language. Switching back to English should restore English labels.

Right now setLanguage writes the code under "LANGUAGE" with commit(). It then posts a LANGUAGE_CHANGE WebViewEvent, sets the DrawableLoader locale and clears ResourceStore. The follow-on fetch of labels and lists probably does not go through the stored preference, though. It probably reads the current language from AppInfo.appName, which still holds the previous value, so the reload asks for the old language. The name appName looks odd for a language code. I still need to confirm which readers use that field and that nothing relies on it meaning anything else.

I will set AppInfo.appName to the code right after the preference is committed and before the event is posted and ResourceStore is cleared. That way anything reacting to the change sees the new language. I am doing this rather than rewiring the readers, because that keeps the fix small. The test should pick Français in the settings picker and wait for "Langue modifiée". It should check that "LANGUAGE" is FR and "APP_LANGUAGE" is Français, restart, and find the French labels "Langue" and "Pays". It should then switch back to English and check that the English label "Language" returns. The restart helper also needs to start the test manifest providers.